The "Smod" and "cmod" command handlers read the source's position, world and facing direction, then never use them; only the executing entity reaches the procedure. This dead code clutters the handlers and ties them to source details they don't need. Strip the handlers down to passing the entity on, with behaviour left unchanged.

Today the Smod executor calls method_9225 on the source and discards the result. It reads x, y and z from method_9222 and fetches the entity with method_9228. It computes a class_2350 direction, defaulting to field_11033 and otherwise taking the entity's method_5735. None of those values is used. Only the entity goes to SMODFProcedure.execute. The casts to class_2168 are redundant because the dispatcher is typed on class_2168. I will reduce the body to one line that fetches the entity and hands it on, and drop the class_2350 import. The permission check at level 1, the case-sensitive "Smod" literal and the environment.field_25423 guard stay as they are. The entity can still be null for non-entity sources, and it still goes to the procedure unchanged. CMODCommand gets the same trim.

Since nothing reads position or world anymore, the test host and CommandsTest can build sources with just an entity and a level. That drops class_243. A test should pin down that cmod, run from a null-entity source, leaves the player's game mode and messages untouched. It should also pin down that without the flag the command is not registered.